Each list screen's item-options bottom sheet is built from its own ModalDialog wrapper. The wrappers come from separate packages with different names, such as sheets, modal, sheet and L2, so one UI element has no single type. The app should use the standard Material bottom sheet dialog directly, on every screen and in every option listener that receives the sheet.

CertificateOptionClickListener stores the sheet it was opened from in a final ModalDialog field, imported from sheets. It takes it through two constructors: one orders the arguments position, dialog, action, and the other takes the action before the dialog and delegates to the first. CertificadosActivity.onSelected creates the sheet and passes it to each option button's listener, so the two have to agree on the type. Sibling screens do the same with ModalDialog classes from other packages. I want every one of them to use com.google.android.material.bottomsheet.BottomSheetDialog, not to merge the wrappers into one more custom class. The wrappers are probably thin subclasses of it anyway.

In this listener, only the import, the field type and both constructor signatures change. The constructor order and the action numbering stay as they are. The activities, the other listeners and PreviewCoverLetterActivity change to the same type. Any call the listener makes on the dialog, probably dismiss, still needs checking to make sure BottomSheetDialog has it. A test should tap each option and confirm the sheet closes and the right action runs for that position.